The device detail binding class, and the other hand-kept binding classes next to it, refer to types and methods with short, unclear names such as g.m.e_2, ViewDataBinding.l, i(), c(), q() and f.a.a.a.g.r_2.Q0. These do not match the public API of the androidx data binding library. The classes are hard to read and hard to keep compiling against the real library. They should use the library's own public types and methods so they build and bind as expected. Behaviour should stay the same: six text views filled from DevInfo, status colours, and the same variable id.

Today the DeviceDetailBinding constructor takes a g.m.e_2 component. It calls ViewDataBinding.l with the root, a count of 7 and no includes or id map, then casts slot 0 to the root LinearLayout and slots 1 to 6 to the text views. It tags the root under g.m.k.a.dataBinding and ends by calling i(). The c() method takes a snapshot of mDirtyFlags, reads name, manufacturer, create time, registration number, factory number and status name from the DevInfo. When dirtyFlags & 0x3 is nonzero it passes each value to f.a.a.a.g.r_2.Q0 with its view, then colours the status view for codes "0" to "4". The i() method sets the flags to 0x2 and calls q(). h() reports whether any flag is pending. u() accepts only id 20, sets bit 0x1, then calls b(20) and super.q(). n() returns false.

The logic itself is fine. The problem is that none of these names say what they do, and they are not the names the library's ViewDataBinding exposes. Each @Override therefore only holds against a base class that uses the same unclear names. I want the class written against the real API. I can match each method by its shape and its role in the binding lifecycle. l(component, root, count, includes, idMap) is mapBindings. The method that sets the dirty flags to 0x2 and then asks for a rebind is invalidateAll, and q() is requestRebind. c() is executeBindings, h() is hasPendingBindings, u() is setVariable, n() is onFieldChange, and b(int) is notifyPropertyChanged. The component type becomes androidx.databinding.DataBindingComponent. The root tag becomes the library's R.id.dataBinding, so DataBindingUtil.getBinding can find the binding. Q0(TextView, value) becomes TextViewBindingAdapter.setText, which needs a new import.

I could instead keep thin aliases with the old names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides tied to unclear names, so a straight rename is cleaner. Q0 is the one mapping that needs care. setText skips the update when the new text equals the current one and handles null. I still need to check that Q0 behaved the same way, so that null DevInfo fields still clear or leave views as before.

Edge cases stay the way the current code has them. Dirty-flag values 0x1, 0x2 and 0x3 do not change, and neither does the single accepted id 20. The status comparison keeps the literal first in equals, so a null status does not throw. The status colour block is untouched.

The same rename applies to the sibling classes: DeviceItemBinding2 with id 21, BussKindItemBinding with id 8 and its divider in slot 2, and ProjectTagItemBinding with id 52. Each uses the same unclear calls. The base classes (DevInfoBinding2, DeviceInfoBinding, BussKindBinding, TextBinding) also still need a look. Their constructors should probably accept a DataBindingComponent and extend the real ViewDataBinding, otherwise the overrides will not compile. Any mapper that constructs these bindings probably needs the same type change.

A test should inflate the layout, build the binding, set a DevInfo through setVariable(20, ...) and check that it returns true. After executePendingBindings, all six text views should hold the DevInfo values, and each status code from "0" to "4" should give its colour. An unknown id should return false. hasPendingBindings should be true right after invalidateAll and false after executing. DataBindingUtil.getBinding(root) should return the same instance.